When TargetGoal starts, it does not set the mob's attack target. It only passes the target to BlockPos2.remember. Starting the goal should make the mob actually attack the chosen target, as the other targeting goals do. The goal's target types also need to match what TargetSource now returns.

Today start() hands the stored target to BlockPos2.remember and never tells the source mob to attack it. It then reads source.getTarget() to record lastCheckTick from getTickCount(). The goal therefore "starts" without the mob ever adopting the target. Other goals probably expect setAttackTarget to drive behaviour, as ChaseTargetGoal does when it clears it in resetTask. The fix is to call source.setAttackTarget(target) in start(). I am not adding a second step on top of the remember call, because it serves no purpose for targeting.

The types also need aligning. source.getTarget() and the related attack-target API now deal in ChunkCache, as RangedArrowAttackGoal does. So the field, the local in the start check and the local in start() change from LivingEntity to ChunkCache. I still need to confirm that TargetSource exposes setAttackTarget accepting that type. The null check on getTarget() stays, so lastCheckTick is set only when a target exists. A test should check that after start() the source's attack target is the goal's target and lastCheckTick matches that entity's tick count.